The log summary row formats its calorie figures (eaten, remaining or over, burned) and its macro labels through a static rounding helper on ValidationUtils, using a wordy form like ValidationUtils.roundToMultiple(it, 1.0). Related code such as the log page builder is moving to an extension-style call on Double, so this class is now out of step with it. The summary row should use the same rounding style as the rest of the log UI, so it reads consistently and later cleanup of the old helper is easier. The figures it shows must not change.

LogSummaryRowBuilder rounds each displayed number to a whole unit before truncating it with toInt. It does this for calories consumed, for the absolute calorie gap from targetMap.subtractAmounts(totals), for calories burned, and for each macro's consumed and target values in the "consumed/target" label. Every site wraps the value in a let and passes it to ValidationUtils.roundToMultiple with a multiple of 1.0. The calorie figures show "---" when no target is set. For the macros, the comment says the label uses rounded values while the percentages use unrounded totals. I'm changing only how the rounding is called, not the numbers it produces.

The plan is to import app.util.roundToMultiple and call it as an extension, it.roundToMultiple(1.0), inside the same let blocks. LogPageBuilder is getting the same change, so both summary surfaces read alike. I considered defining a small private helper here, but that would just add a third way of doing the same thing. I'm keeping the let wrappers and the existing null fallbacks of 0.0 or 0, so missing nutrients still show 0, and abs still wraps the remaining-calories value so the subtitle decides between "over" and "left". The ValidationUtils import may still be needed elsewhere in this file, so I'm leaving it. I also need to check that the extension really lives in app.util and returns Double, because toInt and abs are called on its result.

A test should pin the rounding result at a half value. For example, totals of 2299.5 against a target of 2000 should show the same consumed and over figures as before, and a macro label such as 45.4g of 120g should still read "45g / 120g". It should also confirm that a null target still gives "---" for all three calorie figures.